In the phone number field's onTextChanged, the incoming text is first copied into a redundant local alias, charSequence2, which the rest of the method then uses. This makes the formatting logic harder to read. The method should work directly on its parameter, with identical formatting behaviour.

Right now onTextChanged copies its charSequence parameter into a local named charSequence2 and uses that copy everywhere. It uses it for the super.onTextChanged call, the null or empty early return, the while loop bound, the space-skipping check at positions other than 3 and 8, and the append into the StringBuilder. The alias is never reassigned, so it adds nothing except a second name for the same object. That leaves a reader wondering whether the two ever diverge. The name itself is unclear and hides that this is simply the input text.

I'll delete the local and refer to charSequence directly. A larger cleanup, such as renaming i4 or reworking the regrouping into "xxx xxxx xxxx", would be a separate change and risks altering behaviour. Since only the variable reference changes, the null check, the loop and the space insertion at lengths 4 and 9 behave exactly as before. A test should confirm that typed input still comes out in the same grouping, and that empty or null text returns early.